In the repurchase ("re-buy sheep") detail list, a row's quantity field goes out of sync with the model. If the user clears the field, nothing is sent, so the old count stays in effect. When a row is recycled while its field has focus, typing can update the wrong row's count, or no row at all. Each row's count should always match what its field shows, and an empty or invalid entry should count as zero.

In `ReBuySheepDetailAdapter`, each bind builds a new `textWatcher` whose `onTextChanged` parses the text with `toInt()`. Empty, non-numeric or out-of-range input throws, the exception is swallowed, and no `BuyCountEvent` goes out, so clearing the field leaves the last count in place. Switching to `toIntOrNull() ?: 0` sends a count of zero for all of those inputs. That matches the existing display rule, where a `buyCount` of zero or less shows as an empty field. The watcher is attached and detached in what is probably the field's focus-change handler, and it only ever removes the watcher created in the current bind. If a view is rebound while focused, the previous row's watcher stays attached and posts with that row's `parentPosition`. The new watcher is never attached, because focus does not change.

I am keeping the focus-based approach rather than attaching the watcher all the time, because it stops `setText` during binding from firing events. I store the active watcher on the `ViewHolder`. On each bind I remove the stored watcher before calling `setText`, and after `setText` I attach the new watcher if the field already has focus. A test should check that clearing the field posts a count of 0, that binding itself posts nothing, and that a focused, recycled row posts exactly one event with its new position.